OrMatcher's filterChanged decides how to react to a sub-filter event by comparing the action against the bare numbers 1, 2 and 3. The meanings live only in comments, so the code is hard to read and can silently drift from FilterEvent's definitions. The checks should name the removed, renamed and updated actions instead, while keeping the behaviour exactly as it is now.

In filterChanged, OrMatcher compares e.getAction() against the literals 1, 2 and 3. A leading comment explains that these mean removed, renamed and recalculate. The removed branch counts occurrences of the name, rebuilds the arrays without them, clears starMatch and calls isStarMatch(). The renamed branch swaps in e.getNewName(), and the recalculate branch resets the starMatch cache and calls isStarMatch(). The logic is fine. The problem is that the action codes are magic numbers. If FilterEvent ever renumbers its actions, this class would quietly misbehave.

I'll compare against FilterEvent.REMOVED, RENAMED and UPDATED. Those named constants should hold the same values 1, 2 and 3, and I need to confirm that in FilterEvent before relying on it. With the names in place, the comment that maps numbers to meanings becomes a plain note that only these three actions matter. AndMatcher and GalaxyMap's filterChanged use the same literals and need the same replacement so all listeners agree. A test should fire events with each constant and with some other code. It should check that a duplicated removed name is fully dropped, a renamed name is followed, and an unknown action leaves the filters untouched.